Two things go wrong with a recorder whose key was set through the cloud from elsewhere. First, when I tap the lock on a recorder's cloud record, the key prompt is squeezed to the width of its "Forgot" link, and the tip text is cut off. The prompt should span the screen so the tip reads in full. Second, once I have entered the key in live view, opening that recorder's newest cloud record from the video messages should just play. It should show no lock and no second prompt, because the phone already keeps the key.

The encrypted-stream jobs test already drives the cloud-record path. It leaves a video message on the recorder, opens the message centre through ARouter over the main screen, and waits for the push-video list to fill. It then clicks the first row after the headers and follows into the player. Today all of that sits inline in the key-reset test. I now need the same journey in a second test, starting from the screen I return to after live view. So I'll move it into a helper, newestCloudRecord, that takes the screen it opens over and returns the player controller. The reset test then reads more plainly too.

The narrow prompt comes from PlayPwdDialogFragment's dialog window wrapping its content. The widest fixed piece is the Forgot link, so the window settles at that width and the tip gets clipped. Making the root layout match_parent would not help, because the window's own layout params decide the width. A theme change would touch every dialog sharing it. The most contained fix is in the fragment's onStart: set the window layout to MATCH_PARENT width and WRAP_CONTENT height. By then the dialog's window exists and has been shown, so the setting sticks and the height still follows the content.

To pin that down, the reset test will assert that the prompt's view width equals the width of the player's decor view. It does this right after tapping the lock and before going on to the Forgot flow. This checks the outcome that matters, a full-width prompt, without depending on text measurement in Robolectric.

The second behaviour is that a key entered in live view should carry over to the recorder's cloud record. My new test sets the key elsewhere, so the phone starts without it, and leaves a motion message. It opens live view, taps the shown lock, enters the key, and waits until the player reports playing. Then it goes back to Home and opens the newest cloud record through the helper. There it waits for playback and asserts that the player shows no lock_img and holds no PlayPwdDialogFragment. assertNull needs importing for that.

If the test fails today, the cause probably lies in how the cloud-record player looks up the key the phone keeps. The lookup may be by a different identifier than the one live view stores under, such as channel versus device. That still needs a look in the player and key store. Whatever it is, the fix belongs there, not in the test.

A few edge cases matter here. The test must wait for the live player to actually report playing before leaving, or the key might not be stored yet. Going back must land on the main screen, because the helper follows the message list from whatever controller it is given. The assertions must run after playback starts, so that a late lock or prompt from a failed first attempt would still be caught. The class comment should also describe the new case: once live view took the key, the record plays with the one the phone keeps.